The lesson screen factories in app.geometry.lessons, such as CircleArcFactory, extend j_2 and implement a_2, and they expose their builder as a(). Those names say nothing about what they are. The factories should use the standard Kotlin function types so their purpose is clear and they work with code that expects ordinary Kotlin lambdas.

Right now CircleArcFactory is a singleton that extends j_2, implements a_2<AngleScene>, and returns a fresh AngleScene from a(). The names s0.a_2 and t0.j_2 are unclear. From their shape, a_2 acts as a zero-argument function and j_2 acts as a function-reference base. I plan to switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl and rename a() to invoke(). Then callers can treat INSTANCE like any Kotlin () -> T. I could keep the custom types and only rename them, but that would still leave a parallel function hierarchy in place. The body does not change, and each call still builds a new scene.

The same edit applies to the sibling factories: Medians, Altitudes, FunctionsGraph, UnitCircle, and the others. The Function0 I use is raw, so invoke() relies on a covariant return type. The constructor calls super(...), and its arguments have to match a FunctionReferenceImpl constructor, which I still need to check. Any caller of a() or a_2 must move to invoke()/Function0. The doc comment still refers to a(). A test should confirm that INSTANCE.invoke() returns a new instance on each call.